When an apply transfer bill is saved, the account group filled onto each bill entry has to be the group that actually contains that entry's own bank account. If a request spreads entries across different groups, each saved entry should carry its own group and keep its own bank account, rather than picking up another entry's group.

Today the save test covers only the case where one entry resolves to group 50 and the other resolves to no group at all, because its group has no matching sub-account. It never checks a request where two entries belong to two different groups. I suspect the group lookup settles on one group for the whole bill, or just takes the first group it finds with a sub-account, instead of checking each entry's bank account against each group's own entrys. With the apply.json fixture, entry 0 (pbankacct 40) and the entry that follows probably both end up under group 50. So I want the lookup to run per entry and to choose the group whose entrys list holds that entry's bank account.

The service-side change probably sits in the code that resolves acctgrp while saving. That needs a proper look, so I'm not guessing here. For the test, I'll take a fresh request and move the second sub-account row out of group 50's entrys into group 55's. After a successful RunOperation, I assert that entry 0 has acctgrp_id 50 and pbankacct_id 40, and entry 1 has acctgrp_id 55 and pbankacct_id 43. That also shows the bank account isn't overwritten. The existing assertions about dropping the inner account and leaving a null group stay as they are.